When the gallery list screen reloads on resume, the folder selection snaps back to "all", but the title bar keeps showing whichever folder was picked before. The header should read "all" again whenever the selection resets, so the title matches the media actually displayed.

On every resume, load calls mMediaLibView.initLoader, and the finished callback rebuilds mFolderItemList. It then marks the "all" entry as selected with the total count and first URI, wires the handlers through setupEventHandler, and hands the list to mFolderList. The title view mStbTitle is never updated on that path. So if the user picked a folder, left, and came back, the list says "all" while the title still shows the old folder name.

The simplest fix is to set mStbTitle from item.name right where the "all" item gets selected. That keeps the title and the selection in one place, which is better than patching it in onResume before the load has finished. A null folder list leaves the entries as they are, so the title should stay untouched there too, and the doc comment needs updating. A test should resume after choosing a folder and check that the title reads the "all" item's name.